Every Robolectric screen test repeats the same sign-in boilerplate: it fetches the DataManager through the application component, records the signed-in user and stores the role. The duplication clutters the tests and invites drift. Signing in as a user with a role should be a single call on the test server rule.

Right now CourseOverviewActivityTest's open helper casts RuntimeEnvironment.getApplication() to CoachingApplication, pulls the DataManager from getApplicationComponent(), calls setLastMode with the result of server.records().signIn(user), and then calls setLastReadId(role.getValue()). The same lines appear in ContentActivityTest, PaidFragmentTest, StudentCoursesFragmentTest, TestPerformanceActivityTest and others. Some of them use role.getValue() and others a fixed AppHelper.UserRole, but the pattern is the same. I'm giving the ServerRule a signIn(user, role) that does these steps and returns the DataManager, because several callers keep using it afterwards. StudentCoursesFragmentTest, for example, goes on to set the coupon and user type. Returning it is better than making each test fetch it again.

Here I swap the block for the new call and drop the now-unused CoachingApplication import. RuntimeEnvironment is still needed for the Intent. The helper has to keep the same order: record the sign-in, set the mode, then the read id. That way the existing test assertions keep passing unchanged and pin down the behaviour.